The delete confirmation in the account list gives no hint of which account is about to be removed. It shows a generic prompt, so a user can wipe out the wrong cash account by mistake. The dialog should name the chosen account, shown in quotes, before the user confirms.

In AccountList, the options sheet's onDeleteCustomer callback already receives both the id and the name. The handler throws the name away with an underscore, stores only accountId, and sets openDialog1. So when the confirmation dialog draws, the only thing it knows is the id, and it cannot name the account. The least invasive fix is to keep the name in state next to the id at the moment delete is picked. I store it in deletedName and fall back to an empty string when the name is null. Looking the name up again from the id when the dialog opens would take an extra query and could race with the list changing.

The dialog also needs to read deletedName and put it in curly quotes in its message. I still have to check that text, and that deletedName is declared as remembered mutable state. The UI test for deleting a cash account should wait for the quoted name to appear, here "Till 1" in curly quotes, before it taps "Yes, Delete".